The touch light effect's refresh method is called `refresh2`, which says nothing about what it does. Its name shows up in the global config's listener dispatch and in a warning comment about locking. The method is wanted under a name that says it refreshes the effect's appearance, and every caller and comment should match it. Behaviour, including the locking rules, must stay the same.

In TouchLightGlobalConfig, the three dispatch paths all work the same way. They take listenersLock, walk the listener list, cast each live entry to TouchLightEffectAdapter and call `proxy.effect.refresh2()`. These are power-save, a second path that only refreshes, and night mode. The night-mode path first writes `systemNightMode`. The comment above the power-save path warns that `refresh2` runs under the lock during iteration. The comment in the night-mode path notes that the flag is set before the refresh. The effect class also calls it once at construction. `refresh2` is a poor name because it gives no hint of intent. I'm renaming it to `refreshAppearance`. I'm not adding a wrapper or alias, because that would leave two names for one entry point.

This is a rename only. Call order, the lock scope and the write of `systemNightMode` before the refresh all stay exactly as they are. Both comments need the new name so the warning about not registering or unregistering from inside the refresh still points at the right method. Any other callers of the old name elsewhere in the project probably need updating too, and the build will show them. A test should check that a night-mode change still leaves each effect refreshed with the new flag, and that a power-save change still refreshes each registered effect.